The Robolectric journey tests for goods detail, cart, confirm order, order list and order detail call performClick directly on views. The app's click listeners silently drop any click that comes within 500 ms of an earlier click. Some tests work around this with scattered Thread.sleep calls of 600 or 1100 ms, and others have no wait at all. Which clicks get through therefore depends on how fast the test runs, so the tests are flaky. Every test click should reliably reach its listener, the same way across all these test classes, with no ad‑hoc sleeps.

Right now GoodsDetailTest and its siblings click through screens by calling performClick straight after the previous step. Here the iv_share click opens the share dialog and the test dismisses it, then sleeps 600 ms before clicking the evaluation row. QhOrderJourneyTest sleeps 600 ms before ll_cart. QhOrderDetailTest sleeps 1100 ms before cancel, with a comment saying the two buttons share one anti-double-click listener. Most other clicks have no wait in front of them: tv_add_cart, number_add, btn_add_cart, the comment picture, and the dialog's reason_1 and determine.

The cause is OnSingleClickListener. As I understand it, every instance shares one clock, so a click anywhere in the app within 500 ms of any earlier click is thrown away. That is why the existing comments give the gap as "at least 500 ms" in one place and "1 second" in another. The per-button reading in QhOrderDetailTest was probably a misunderstanding of that shared clock. A click that lands inside the window does nothing and fails silently: the following waitFor times out, or passes only because the test code before it happened to be slow. number_add followed straight by btn_add_cart is the worst case, because the second click can be swallowed outright.

I could sprinkle Thread.sleep before each click. The code already does this in a few places, and the numbers have drifted. Instead I'm adding one helper next to waitFor in QhConfirmOrderTest, since every test class already calls into it. The helper, singleClick(View), sleeps 510 ms and then calls performClick. Its doc comment will explain the shared clock. Sleeping before the click rather than after means the helper doesn't need to know what came before. The first click of a test pays a needless half second, which I accept. Advancing a fake clock would be faster, but I'd first need to check which time source the listener reads. A real sleep works whatever that turns out to be.

Every view click in these test classes goes through the helper. Here that covers iv_share, the evaluation row's parent, tv_add_cart, number_add, btn_add_cart and the comment picture. The same applies to ll_cart, okBtn, tv_submit and order_layout in the journey test, tv_submit and tv_go_order in QhConfirmOrderTest, and the order detail buttons and cancel dialog. The row click in QhHomeOrderTest and iv_back in YkSpellCategoryTest are included too. The old explicit sleeps go away because the helper covers them. I'm also rewording the cancel comment so it no longer claims a per-button 1-second rule. Some listeners may not debounce at all, such as plain dialog radio buttons. Routing them through the helper anyway costs only time and keeps the rule simple.

Taking out the implicit slack exposes one more race. In QhOrderDetailTest the assertion that one_btn reads "取消订单" ran immediately, so it depended on the order detail already being loaded. I'm turning that into a waitFor on the text so it doesn't depend on load timing.

What the tests should pin down stays the same as before: the share dialog shows a QR drawable, the comment fragment opens, the cart line has goodsId G0003 and the badge reads "2", the cashier is started with request code 513 and merOrderNo P0001, and the cancel flow hides both buttons. The difference is that each of these outcomes now follows a click that is sure to have been delivered, so a failure points at the app rather than the debounce window.